The fast-login test helper always taps the terms checkbox before committing. Once the terms have been confirmed on a device, later starts of the login screen hide that checkbox, and the helper still tries to tap it. Tests that log in more than once need the helper to work whether or not the checkbox is visible.

Right now the shared helper in JobsTestSupport builds APPFastLoginA from the next started activity. It taps fastlogin_check, then fastlogin_commit, and waits for something to be opened. After the first confirmation the login screen probably stops showing the checkbox, so tapping it unconditionally is wrong: it probably fails on a hidden view, or toggles state that is already set. My fix is to tap the checkbox only when its isShown() reports true, and always tap commit. I prefer that to splitting the helper into a first-login version and a repeat-login version. Callers shouldn't need to know whether terms were already accepted in the current run. I'll add a short comment so the conditional doesn't look arbitrary.

CallJobsTest has its own inline login flow that also taps fastlogin_check before commit. That test launches APPFastLoginA with both flags true, which probably reaches the hidden-checkbox state, so I'll drop the checkbox tap there and keep the commit tap plus the wait for home. What the tests should pin down is that a repeat login still reaches the next activity without touching the checkbox, and that a first login still needs it ticked.